Several patient API calls no longer fit the callers that use them. Paging requests only accept an Int offset, while callers track offsets as Long. The programs limit and the medications date cannot be left out. Deleting an allergy, consultation or pressure reading returns a different stream type from the rest of the API, so the HTTP result cannot be checked the usual way. A survey answer can only be sent as one flat string, and the clinic-alert request only accepts one fixed price type. All of these endpoints should accept what callers actually have.

Right now the paging endpoints in PatientEndpoints (getChatMessages, getActualEvents, getArchiveEvents, getMedicinePrescriptions, getPrograms) declare `offset` as Int. Callers that keep offsets as Long must narrow them before every call, and that is both noisy and lossy. I'll widen these to Long. Retrofit writes the query value with toString, so the request only changes if a value is above the Int range. getMyPrograms keeps its Int offset and limit, because that pair isn't part of this work. For getPrograms I'm also making `limit` nullable. Retrofit leaves a null @Query out of the URL, so callers can ask for the server default instead of inventing a number. getMedications gets the same treatment for `date`.

The three deletes, removeAllergy, removeConsultation and deletePressure, return Completable. Everything around them is built on Flowable, and updateMedRecordConnections already returns Flowable<Response<Unit>>. There is also an existing mapResponseBody extension on Flowable<Response<T>> that throws HttpException when the response is not successful. Switching the deletes to Flowable<Response<Unit>> gives callers that same path: they can map the body or check the status and chain with the rest of their flows. Keeping Completable would mean a separate error-handling style for just these three calls. A helper that takes the stream as its first argument is arriving alongside this, and it probably serves callers that prefer a plain-function form. Every caller that subscribed to the old Completable has to be updated, and I still need to go through them one by one.

sendSurveyAnswer is declared @FormUrlEncoded with a single `answer` String field. That can't carry a structured answer, such as several selected options or a value plus a comment. I'll send a JSON body as a Gson JsonObject instead. The @FormUrlEncoded annotation has to go, because Retrofit rejects @Body on form-encoded methods when it parses the method on its first call. This only works if the backend accepts JSON on that route, which I should confirm. Whatever code builds the answer today as a string has to construct the object instead.

getClinicAlert takes a ServicePriceModel body. The appointment flow now has other shapes to send, for example a doctor's online service, which gets its own model in this work. So I'm loosening the parameter to Any and dropping the now-unused import. The catch is serialization. With a declared type of Object, I expect Gson to pick the adapter from the runtime class, so a ServicePriceModel should still produce the same JSON as before. I want a test to confirm this rather than assume it. Passing a Map or a JsonObject should also work.

I'm also adding JsonObject to the imports. I'll leave the other imports and the surrounding endpoints alone. Callers of getChatMessages, the event lists, medicine prescriptions and programs may need `.toLong()` removed or added depending on their types. Callers passing a literal for the programs limit stay valid, since Int is assignable to Int?.

Tests should use a mock web server and pin down the following:
- The offset query holds a Long value beyond the Int range unchanged.
- getPrograms with a null limit, and getMedications with a null date, produce URLs without those parameters.
- sendSurveyAnswer posts a JSON content type with the object's fields, not a form body.
- A failing delete response, such as a 4xx, surfaces as an HttpException through mapResponseBody, and a 2xx completes cleanly.
- getClinicAlert with a ServicePriceModel body serializes to the same JSON as before.